The POI search client no longer compiles against the current request helpers. It passes its mutable parameter map straight into `PureRequestClient.buildBaseParams`, which now expects a `Map<String, Any>`. It also builds its response stream through `RequestFlows.booleanFlow`, which is not the flow builder these calls should use. Both search paths, the one tied to `ProcessLifecycleOwner` and the second paged one, need to build and send their requests through the current APIs so the module builds again and POI searches keep working.

Both search methods in `PoiSearchClient` follow the same pattern. They fill a `params` map, with `page` and a page size of 20 among its entries. They pass that map to `PureRequestClient.buildBaseParams`, add a signature from `signPureBody`, and then in `scope.launch` build a request with `buildRequest` and collect it through `RequestFlows.booleanFlow` with a `String` type token and a `catch` that logs the error. The request client and flow helpers are probably being aligned across the project. The other call sites move to renamed members as well, such as `ActivityTracker.instance` and the `scope =` argument. Here, `buildBaseParams` wants a `Map<String, Any>`, and the right builder is `buildFlow`, not `booleanFlow`.

The smallest fix is to cast `params` to `Map<String, Any>` where it is passed and to call `RequestFlows.buildFlow` with the same arguments. I could instead retype `params` at its declaration. That declaration sits above this code and probably holds values of mixed or nullable type, so the cast at the call keeps the rest of the method unchanged. An unchecked cast will only cause trouble if a null value ends up in the map. That still needs a look where the entries are filled.

Both occurrences have to change together, because the two methods are near copies. The rest of the chain stays as it is: the type token, the `catch` logging, and the signature step. A test should confirm that each search path still builds a signed request containing the page and the size of 20. It should also confirm that a failure in the flow is logged rather than thrown.